In DsMelhoramentoGenetico, the field that holds the data-collection data source is named DsMlDatacollection. That starts with a capital letter, unlike the sibling fields dsDefeito and dsMlDefeito and unlike Java convention for instance fields. Because of this, reads like DsMlDatacollection.consultar(...) look like static calls on a class. The field should follow the same lower-camel-case naming as its neighbours, so the code reads consistently and is not mistaken for static access. Behaviour must stay exactly the same.

The class keeps several private data-source helpers as instance fields. The field of type DsMelhoramentoDatacollection is declared as DsMlDatacollection, with a leading capital letter. The other fields follow Java naming, such as dsDefeito, dsMlDefeito and bsConfiguracao. The name is used in two lookup paths. One calls setMelhoramentoData(DsMlDatacollection.consultar(id_datacollection, db)). The other fetches a MelhoramentoDatacollectionBean and then narrows its id to int for the WS model. In both places the capitalised name makes an instance call look like a static method on a type, which is confusing to read.

The fix is a plain rename to dsMlDatacollection, updating the declaration and both call sites. I keep the field private and keep its initialiser. The field is private, so no other file should refer to it. That still needs a quick check for reflection or serialisation that relies on field names, though I don't expect any. The local variable Defeito has the same capitalisation problem. I am leaving it alone to keep this change to the one field. I also don't touch the nearby int narrowing of the id, which the comment already flags.

Nothing changes at runtime. The same object is built and the same consultar(id, db) calls run. A test only needs to show that both consult paths still fill in the data-collection bean from ID_MELHORAMENTO_DATACOLLECTION. Compiling the class is mostly what proves no reference was missed.